In recents, if a task page is pressed and held until its press animation has shrunk it, then released, the page stays shrunk. It should grow back to full size when lifted, and the tapped task should still start.

In TaskViewEx.onTouchEvent, ACTION_UP only sets mIsActionUp. The up animation is started solely by the end callback of the down animation, which then sees the flag. That works for a quick tap, because the down animation is still running at release. When the press is held past the down animation's end, though, the callback has already fired and seen no release. Nothing starts the up animation afterwards, so the page keeps its reduced scale. The switch also reads getAction(), which carries the pointer index bits. I switch it to getActionMasked() so multi-pointer events still match their cases.

I keep the deferred path for the running case, so a fast tap still plays the up animation after the press finishes. When mClickDownAnim is null or not started, I call startClickUpAnim() directly on release. A test holds a page for 350 frames and asserts that its scale has dropped below 1. It then lifts, asserts the scale is exactly 1, and asserts that task 6 started.